Three small faults in the video list screen. On every sixth play, when the device is online, the video waits for an interstitial ad to close. If the ad has not finished loading, nothing plays and the tap seems to do nothing. Refreshing or first scanning a folder changes the list the adapter is showing while the scan is still running, which can leave the screen out of step or crash it. Deleting selected videos always reports "Delete successfully", even when some files could not be removed. Playback should never hang on an ad that isn't ready. The list should only change once the scan is finished. The delete message should reflect what actually happened.

In `playVideo`, once `VideoPlayActivity.count_ads` reaches 6 the counter is reset to 0. If `isInternetPresent` is true, the position is stored in `Pos` and `displayInterstitial()` is called, and the actual start of playback is left to `onAdClosed`. Being online does not mean `interstitialAdVidelist` has an ad ready. If it is still loading or failed to load, probably no ad is shown and `onAdClosed` never fires, so the tapped video never starts. I'll make the condition `isInternetPresent && interstitialAdVidelist.isLoaded()` so an unready ad falls through to the branch that starts the video at once. The counter still resets either way, so an unready ad simply skips that ad turn rather than retrying on the next tap.

`async_FetchVideosListFromDirectory.doInBackground` works on `vdList` directly. On a refresh (`isScanningList`) it clears it, then adds each `VideoData` it builds and sorts it in place with `shorArraylist`, all on the background thread. That list is the one the adapter is bound to. Any layout pass during the scan can see a cleared or half-filled list that the adapter was never notified about, which is a likely source of inconsistency crashes. I could try locking, but the adapter reads `vdList` on the main thread without any lock, so that would not help. The simpler option is to have the task own a private `found` list, fill and sort it in the background, and only in `onPostExecute` clear `vdList` (still only when `isScanningList`, since the first load relies on `fillOfflineData` having cleared it) and `addAll(found)` right before `notifyDataSetChanged()`. The class comment and the comment about clearing then describe the new arrangement. The rest of `onPostExecute`, dismissing the refresh sheet after 1000 ms and the count toast, stays as it is.

In the multi-select delete, the loop walks `selectedItemPositions` from the highest index down. Each entry sits in its own try/catch that only prints the stack trace, and after the loop the toast always says "Delete successfully". I'll keep the loop's carry-on-after-failure behaviour, because stopping midway would leave a confusing partial state. I'll add a `failed` flag that the catch sets, and choose the toast text from it: "Something went wrong. Please try again..." when any entry threw, otherwise "Delete successfully". The entries that did succeed are still removed, and `removeSelection` still runs when the list is non-empty.

I don't need to touch anything else in this class. Other changes in the same round affect the player and floating service, not this screen's logic.

For tests, the key case is setting `count_ads` to 6 while online with a fresh, unloaded `InterstitialAd` in `interstitialAdVidelist`. The play must then start immediately, with the video view showing the chosen path. For the list, a refresh should end with `vdList` holding exactly the scanned, sorted videos and no duplicates. It would also be worth checking that the list is not emptied before `onPostExecute` runs. For delete, a case where one file throws should show the failure toast, and a clean delete should still show "Delete successfully".